Across the UI code, results of findViewById are still explicitly cast to their view types, for example to LinearLayoutWithDeleteButton in the list view's swipe handling. These casts are redundant noise that lint flags. Clean them up without changing behaviour.

In ListViewScrollDismissDeleteButton, both closeOtherItems and onInterceptTouchEvent walk the visible children. For each child they look up R.id.ll_slide and cast the result explicitly to LinearLayoutWithDeleteButton before touching swiping, resetSwipe or getChildCount. Since findViewById is generic in the SDK we build against, the target type can be inferred from the declared variable. The cast adds nothing and probably draws redundant-cast warnings. I am dropping the casts and keeping the local variable types, so each type is still stated once and the loops, conditions and positionExcept check stay as they are.

Behaviour does not change. A wrong layout still fails with a ClassCastException at the assignment, and a missing ll_slide still gives a null dereference just as before. The same cleanup runs through the swipe-refresh layout, BaseTableRow, TableHeaderHolder, PricePadView and the capture activity. There, imports that were only used by the casts, such as CustHorizontalScrollView and ImageButton, can be removed. No new test is needed; the build compiling without casts and swipe or dismiss still working is enough.